Two output glitches need fixing. A progress bar at a fraction that rounds to nothing filled, such as 4%, still draws a solid marker, so it looks as if progress has started. Bar graph titles sit one column off centre because the width measurement counts the carriage return. Output should be accurate and correctly aligned.

In ProgressBarFactory, the dark shades are appended for the filled count and then the solid shade is always appended. So a near-zero value like 0.04 on a width-10 bar still shows one solid cell. I'll guard the solid cell with separator > 0, so it appears only when something is filled, and leave the light bars after it alone. I probably also need to check that the empty count makes up the full width when there is no solid cell. Otherwise the bar comes out one character short of the ten dots I expect. In BarGraphFactory, splitting on "\n" leaves "\r" on every line, so maxLineSize is one too large and the title's centring is based on that inflated width. Splitting on "\r?\n" measures only the visible characters.

The tests should pin down the full padded title row, nine spaces, then "T", then ten spaces, not just the trimmed title. They should also assert that 0.04 gives a bar of all dots with " 4%". The existing cases at 25%, 50% and 100% must still pass unchanged.